The guardian mapping no longer compiles because it constructs GuardianContactEntity with field names the entity no longer has. The same stale names break other entity and request-body construction sites. These call sites need to match the current property names so the app builds and the guardian list syncs again.

GuardianMapper turns each NetworkGuardian into a GuardianContactEntity. It passes id, serverId, name, imageUri, timestamp, status and statusChangedTimestamp, but the entity now exposes uid, guardianServerId, displayName, profileImage, localeLastUpdate, protectorStatus and lastUpdate. GuardianRepositoryImpl already reads guardian.uid from the DAO result, so uid is the current key. The fix is to rename the named arguments only. I keep every fallback as it is: the id?.toInt() ?: 0 conversion, the empty-string defaults, StatusType.INVALID.name for a missing status, and the Int conversion of both timestamps. I map localeLastUpdateDate to localeLastUpdate and lastUpdateDate to lastUpdate. Those are easy to swap by mistake, since both are Int fields.

The same rename drift affects other call sites. In GuardianRepositoryImpl, the entity build moves to displayName, protectorStatus and profileImage. ShortGuardianInfoBody now takes phoneNumber, GuardianItemBody takes contact and id, and the transform call drops the list= named argument. The user account and history mappers need renames of the same kind. A test should check that a fully populated NetworkGuardian lands in the right fields, with the two timestamps especially not swapped. It should also check that null fields give 0, empty strings and INVALID.